The user information center screen no longer builds against the app's shared code. The response dispatch consumers, the activity launcher, the request data helper, the comment dialog builder, the gallery launcher, the image picker and the retrofit service have all been reshaped. The listener callback the screen implements has also been renamed. I want the screen brought back in line with those APIs without changing what users see. Editing nickname, signature and sex, replacing or viewing the avatar, and handling of the server's "0000" and "0003" codes should all work as before.

Today the activity wires its two network calls, user-info update and head-portrait update, through four dedicated consumer classes from app.dispatch. It builds the request with ResponseData.addInPojo and calls RetrofitManager.service.updateUserInfo and updateHeadPortrait. It implements onUserInfoUpdated from its review listener. It drives the CommentDialog builder through Java-style setters such as setText, getInputView, setListener, setSubmitText and setSubmitEnabled. It opens the picker through a top-level openImagePicker(context, 200) and full-size avatars through GalleryLauncher.openGalleryWithDefaults with isLocal = false. Every one of these has moved or been renamed in the shared code, so the file fails to compile.

For the consumers I plan to import the new generic app.dispatch types under the old names: ResultDispatcher, ResultConsumer2, PresenterCallback and PresenterCallback2. That keeps the two subscribe(...) lines and their presenter arguments untouched. It is also how the settings, phone-binding and retrieve-password screens are being updated, so the whole module reads the same way. I could rename every call site to the new type names, but aliasing keeps the behavioural lines stable and the change easy to review. ActivityLauncher now lives in the launcher package. The showCenter import is no longer needed and goes.

The listener method is now onItemReview(data: ResponseData). I only rename it and leave the body alone. A code of "0000" still posts a SettingEvent per field, "0003" still means login expired, and any other code still shows the server's note without touching the stored value. The request building becomes data.put for the token and for nickName, signature or sex, and for token plus headPortrait on the avatar path. The service calls become updateMemberInfo and rimupdateMemberHead. That second name is unclear, but it is what the service now exposes. Before each call the presenter is still checked for a view and shows "请求中..." or "请求替换头像...". Each disposable is still handed to presenter.addSubscription.

The dialog builder has become property-based. I set text, read inputView and assign listener directly. The listener's onComment now takes a non-null dialog and content, so dialog?.dismiss() becomes dialog.dismiss(). Content goes straight to submitUserInfo. For creation I use apply to set submitText to "确定" and submitEnabled to false before create(). Submit must still start disabled so it cannot fire before the input changes. I keep the null check on the created dialog and the delayed task that runs after show, because create() may still return null.

Two edge points need a look. openImagePicker is now an extension, so the cancel path calls it on this@UserInformationCenterActivity with request code 200. The avatar viewer now goes through GalleryLauncher.openGallery with no isLocal argument. The URL is remote, built by StringUtils.resolveUrl from the media host and the stored headPortrait. I need to check that openGallery's default treats it as non-local, or the full-size view may try to load it as a file. The empty-portrait branch still falls through to showAvatarPicker.

A test should pin down the request shape and the callback routing. It should check which fields each edit type sends, and that the token is read from the userLoginInfoFile MMKV store. It should check that onItemReview with "0000" updates the matching field and that other codes leave it unchanged. It should also check that the comment dialog opens prefilled with the stored nickname or signature and with submit disabled.